The blur subscriber builds its Rx chain with single-letter method calls (a, c, d, b) and a comment that refers to them. That makes the threading hard to follow and hard to check. The chain should read in standard RxJava 1 operator names, with the comment updated to match, and the behavior should stay the same.

In onNewResultImpl, the bitmap is blurred right away on the calling thread by BitmapBlurProcessor. The result is wrapped in an observable through a static a(...), and BlurCacheKeyFunc is applied via c(...). The chain then calls a(...) with the main-thread scheduler and d(...) with Schedulers.io(), and ends in b(...) with ImageSetAction and PrintStackTraceAction. The comment explains threading in terms of "d" and "a", which tells a reader nothing. From the arguments, a(...) taking one value is probably just, a(...) on an instance is observeOn, d(...) is subscribeOn, and b(...) is subscribe. The c(...) taking the cache-key function is probably concatMap; I need to confirm that against BlurCacheKeyFunc's return type.

I will keep the order and schedulers exactly as they are, so the save stays on io and ImageSetAction stays on the main thread. The blur still runs eagerly, because just() takes an already-computed value. The comment gets rewritten to name subscribeOn and observeOn. Sibling subscribers such as BackgroundBitmapSubscriber need the same treatment. A test should check that ImageSetAction runs on the main looper and that errors reach PrintStackTraceAction.